Several Volley requests in the app pass a bare 0 as the HTTP method, and other calls use similar raw literals. Anyone reading this code has to remember what the number means. I want each call to state its intent by name while behaving exactly as it does now, so the network code is easier to read and review.

In this activity's background task, the StringRequest that fetches the konbanegacrocpati_url_host_api endpoint is built with a literal 0 as its first argument. Volley reads that argument as the request method, and 0 is Volley's GET, so the behaviour is correct but the intent is hidden. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The value is the same, so nothing changes at runtime. I'm deliberately not switching to some other constructor overload whose default method I would have to double-check.

The same `new StringRequest(0, …)` pattern also appears in the other activities that call Volley. I'll make the same replacement in each, with the same import. While I'm in there, I'll swap -1 for RelativeLayout.TRUE and the intent action string for Intent.ACTION_VIEW, and drop redundant casts on findViewById. Since behaviour is unchanged, there isn't much to test directly. A check that these requests still go out as GET is enough to pin it down.